The footer navigation tests in the catalogue and news screens spell out each tap twice, first a performClick on the footer button and then a wait for the shown fragment. That makes the wrap-around tests noisy and easy to get wrong. Each tap should read as one step, with the same behaviour as today.

In previousAndNextWrapAtBothEnds, and in the matching news test, every press of footer_btn_siguiente or footer_btn_anterior is done in two steps. The test finds the view on MainActivity, calls performClick, and then calls AppRun.shown(main) so the fragment transaction settles before titulo(main) is read. Forgetting the second call would probably let the assertion run against the old fragment. I want one helper in AppRun that does the click and then returns shown(main). That way the two steps can't get split apart. Returning the Fragment costs nothing and lets later tests inspect what appeared.

The helper takes a plain view id instead of a "next/previous" flag, so it stays useful for any button on the main screen. It belongs in AppRun next to tapRow, which already handles rows. Behaviour must stay identical, so the tests should keep their exact title assertions: Lámpara de Pie, Velador and Lámpara de Mesa for wrapping at both ends, and the Novedad sequence in the news test. Other tests that use the same two-step pattern probably need the same rewrite. That still needs a look.